The code list fragments extend a class named `g` and override lifecycle hooks named `N()` and `O()`. That makes them hard to read, and they don't fit the standard AndroidX API that tests drive. The base fragment should use the real `Fragment` type and its real pause and resume callbacks, so that refresh scheduling is clear and can be tested.

Right now BaseCodeFragment extends `androidx.fragment.app.g` and overrides `N()` and `O()`. Going by the comment and the bodies, these play the role of pause and resume. `N()` always calls `stopRefresh()`, whatever `focused` is set to. `O()` calls `startRefresh()` only when `focused` is true. The names are unclear, and a Robolectric test that builds MainActivity through the normal AndroidX lifecycle needs these hooks to be the real `onPause`/`onResume` overrides. Otherwise refresh start and stop may never run, or may not line up.

I'm renaming to `Fragment`, `onPause` and `onResume` and keeping the behaviour exactly as it is: always stop on pause, restart on resume only while focused. I'm also updating the comment. MainActivity moves to `getSupportFragmentManager`, `setArguments` and the LoaderCallbacks names at the same time. The subclasses, CodeListFragment and CodesFragment, probably still override the old short names and need a look. A test should check that pausing stops the refresh and that resuming restarts it only when the fragment is focused.